The account detail fragment no longer compiles against the current preferences and view-binding setup. Its imports still point at a `PrefUtils` class and a bare `databinding` package. It also calls accessors such as `getUserId`, `getDueDate` and `getVcNumber` that the shared preferences helper does not provide under those names. The screen needs to build again and keep showing the same values as before: the user id used for email validation and WhatsApp consent, the due date, the VC number and the customer id. Without this, the module cannot build and the account screen cannot ship.

Today this Kotlin fragment imports `com.zenderia.infinity.utils.PrefUtils` and `databinding.FragmentAccountDetailBinding`. Elsewhere the preferences helper is now `AppPrefs`, which sits alongside `PrefKeys`; other screens already call `AppPrefs.getString(PrefKeys..., "")`. The binding class for `fragment_account_detail` lives in `com.zenderia.infinity.databinding`. So both imports are broken. Several call sites also use accessor names the helper probably no longer has: `getUserId()`, `getDueDate()` and `getVcNumber()`.

The fragment refers to `PrefUtils` in many places, including `getString`, `getSmsId` and calls with `PrefKeys` keys. I could rename every reference, but importing `AppPrefs` under the alias `PrefUtils` keeps the rest of the file untouched and narrows the edit to the call sites that actually differ. For the binding, I only need to fix the import's package path. The fields the fragment uses, such as `tvBalance`, `tvDueDate`, `tvAddress`, `tvVcNumber` and `tvCustomerId`, keep the same names on the binding class.

There is no dedicated user-id getter to call, so in the email-validation request and the WhatsApp consent call I read it with `getString(PrefKeys.userIdKey(), "")`. That follows the same pattern the file already uses for `customerId()` and `primaryRmn()`. One edge case: a missing user id now arrives as an empty string in the request instead of whatever the old getter returned. I should check that the backend tolerates that, or that these flows only run after login. For the due date and VC number I switch to `getAccountDueDate()` and `getVcNo()`. I still need to confirm those exist on `AppPrefs` and return the same stored values the old getters did, not a reformatted date.

Other call sites in the fragment, such as `getSmsId()`, still need a look to confirm they resolve on `AppPrefs`. A test should pin down three things. With a stored user id, due date and VC number, the balance branch shows the due date unchanged and "VC: " followed by the number. The email request and the consent call carry the stored user id. With nothing stored, the user id goes out as an empty string.